The scope factory's current name, `ScopeFactory`, says nothing about what it builds: a coroutine scope backed by a job. The name is wanted to reflect that. Every call site, including the network client and conversation repository setup here, has to follow so the build stays consistent.

Right now the session invoker wires up `networkClient.scope` from `networkBackgroundContext` and `conversationRepository.scope` from `repositoryMain`, both through `ScopeFactory.createScope`. The factory is being renamed to make clear it produces job-backed coroutine scopes. Other spots in the codebase also declare results loosely as `CoroutineContextHolder` where a `CoroutineScope` is what they actually get. A plain rename of the call sites is the right move. Leaving an alias under the old name would let two names drift apart for the same thing.

In this file only the class reference changes. The arguments, the assigned fields and the surrounding setup, such as `Factories.create()` for the lock and the logging bridge, stay exactly as they are, so behaviour should be identical. The remaining callers, including `createJobScope`, `create`, `newScope` and `fromContext` variants, need the same update. The compiler will flag any I miss. The check that matters is that the build compiles with no leftover references to the old name. The existing session-startup tests should pass unchanged, which confirms the scopes are still created from the same contexts.